When the server's generic response succeeds but carries no data, BuyESimUseCase and the other eSIM, sim, offer and account use cases crash with a NullPointerException. They should return a failure Result that callers can handle, instead of the app crashing.

Right now BuyESimUseCase folds the repository result, and in onSuccess it calls Gson().toJson(result.data!!) before re-parsing into ResponseBuyEsim. If data is null, the !! throws a NullPointerException out of the fold. Nothing here catches it, so the app crashes rather than getting a failure Result. Repository failures pass through unchanged, and Gson parse errors are still not caught here. I'm leaving both alone. The same !! pattern sits in the sibling use cases: UuidESim, CloseSession, DeleteAccount, SignUpComplete, BuySim, Colonies, Offer, OffersSams, Imei, Portability and PaymentWebSim.

I'll replace the !! with an elvis that returns Result.failure(Exception("Error no data in response")), or Result.failure(Error("Error no data in response")) in OffersSams. Inside fold lambdas that needs return@fold. Where the code isn't inside a lambda, a plain return works. Putting a try/catch around the NPE would also hide unrelated bugs. I'll update the comments that describe null data as a throw. A test should feed a success ResponseGeneric with null data and expect a failure with that message.